On the exam fill-in answer list, typed answers end up in the wrong blanks. Once rows scroll and their views are recycled, an answer typed into one blank is also reported for another position. Rebinding a row can overwrite a stored answer. A recycled blank with no answer of its own can still show the previous blank's text. Loading more answers in one batch also leaves the list out of step with its data. Each blank should show and report only its own answer.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to holder.answerTitle. Nothing removes the watcher from the previous bind. A recycled holder therefore collects watchers, and each one captured an older `position`. When the bind then sets text, or the user types, every stale watcher fires and calls onEditTextChangedListener with its old position, so the answer spreads into other rows. The field is also filled only when a studentAnswer exists or the userAnswer split has an entry for this index. Otherwise the recycled EditText keeps the last row's text.

My fix is to keep the current watcher on the ViewHolder as a `textWatcher` field. At the start of each bind I remove it, before any setText on answerTitle, so the programmatic text reaches no stale position. Then I clear the field with setText(""), fill it from the stored answer, build the new watcher, and attach it. On the first bind the field is null. I expect removeTextChangedListener to tolerate that, but it needs a quick check. Tagging the view, or using a single watcher that reads getAdapterPosition, would also work. A field per holder is the simplest and matches the existing structure. The sibling AnswerFillInAdapter has the same bug and needs the same fix. There the removal sits only in its editable branch.

Separately, add() calls notifyItemInserted for a whole list. I'll change it to notifyItemRangeInserted(position, list.size()).

A test should scroll past the recycling boundary, type into one blank, and assert that only that position is reported and that blanks without an answer show as empty.